The migration from database version 1 to 2 can crash when the stored user JSON is malformed or doesn't match the expected shape, and the app then fails to open. Bad or unexpected legacy user data should be skipped like other unparseable data, so the upgrade still completes.

Inside Migration1To2, the block that reads the legacy user data, parses it and inserts a row into "user" with CONFLICT_REPLACE catches only org.json's JSONException. The parsing also goes through Moshi, probably via a generated adapter given the JsonClass import. Moshi does not throw JSONException. It throws JsonDataException when the data has the wrong type or a required field is missing, and IOException (JsonEncodingException is a subclass) when the JSON is malformed. Those exceptions escape the migration and abort the database upgrade.

The existing intent is plainly to ignore unparseable user data, so I'm extending that rather than restructuring. I'll add separate catches for JsonDataException and IOException, each ignored, instead of catching Exception broadly. A broad catch would also hide real SQLite errors from the insert. Tests should run the migration with malformed JSON and with JSON that is valid but has the wrong shape, and check that it finishes without inserting a user.